Across the generated data classes, calls like setNdoss((int) 0) carry a redundant cast on an int literal. This is noise that hides the ordering comments around it and draws linter warnings. Clean these up everywhere without changing any behaviour, including presence-flag handling.

In ControleDossierData, both the initFrom catch branch and reset() call setNdoss((int) 0) and then setNdossPresent(false). The literal 0 is already an int, so the cast does nothing. It is just clutter copied across many sibling classes. The same pattern shows up for ndoss, nbdos, nbpat and nbpla, in field initialisers, and as String casts on StringFromString and StringToString results. I could leave these classes alone, but the cleanup is only worth doing if it covers all the siblings, so I remove the casts everywhere.

The main thing to protect is call order. setNdoss marks the field present even for 0, so setNdossPresent(false) must still come right after it. I change only the argument and keep the comments in place. A test should reset or feed an unparsable value and check that ndoss is 0 and not present. Since the bytecode should be identical, existing tests ought to be enough.